The photo ad binding, along with several others such as store detail, rank title and pay item, refers to its views with placeholder names like imageView, firstButton, secondButton and thirdButton. It refers to its commands as secondButtonCommand and thirdButtonCommand. These names say nothing about what each view does, so anyone reading or changing the binding has to work out from indexes and wiring which button is skip, which is "don't show" and which opens the album. I want the bound views and their commands named for their purpose. Behaviour must stay exactly as it is.

Right now the photo ad binding's constructor clears tags on imageView, firstButton, secondButton and thirdButton. In executeBindings it pushes photo.adImage into imageView through ImageBindingUtils.setImageUri. It sets the skip text on firstButton when bits in 0xd are dirty. When bits in 0xc are dirty it wires skipCommand, secondButtonCommand and thirdButtonCommand onto the three buttons. Only the first button has a meaningful command name. The other two are named by position, and the image only by its type. That is the whole problem: the binding is correct but unreadable.

The view fields belong to the abstract base binding, PhotoBinding, which assigns them from constructor arguments. The commands are fields on PhotoInfo. So renaming here means renaming in three places together. The base class fields become photoImage, skipButton, noShowButton and albumButton, and I rename its first constructor parameter to match. PhotoInfo's commands become noShowCommand and albumCommand. This class is updated to use both. I could rename only the locals in executeBindings, but the field names are what every caller and layout reference sees, so that would leave the confusion in place. Other bindings have the same issue: StoreDetail, RankTitle and PayItem, with names like imageLeft, roundTextFirst, imageX and labelB. I am giving them the same treatment.

None of the logic moves. The dirty-flag masks, 0xf, 0xc, 0xe and 0xd, stay as they are. The order of the bindings[] casts passed to super stays the same. The null handling also stays: when photo is null, the commands and the image URI stay null and are still passed through. The layout XML ids probably need to change to the new names too, because the generated field names come from the ids. Any activity or fragment that touches binding.firstButton or similar directly, and whatever constructs PhotoInfo's commands, also needs checking and updating. I'll search for the old identifiers across the project.

A test should pin down behaviour, not names. With a PhotoInfo whose skipCommand, noShowCommand and albumCommand are recorded, clicking skipButton, noShowButton and albumButton each fires exactly its own command. skipButton should show photo.skip. photoImage should receive the adImage value. Setting photo to null should clear the click commands without crashing.